The import-BART-manifest page registers its children (breadcrumb, static text fields, text field, wizard text field, inline alert, buttons) by looking up each class from a string name at run time through a local helper. A mistyped name or a renamed class then goes unnoticed by the compiler and only fails when the page is built. The page should refer to its child component classes so that a missing or renamed class is reported at build time. It should also match the sibling import pages that are getting the same cleanup. The page's behaviour must not change.

Right now `registerChildren` passes `loadClass("...")` for every child. `loadClass` is a static helper at the bottom of this view bean. It calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Each lookup runs whenever `registerChildren` runs, and the names are plain strings that the compiler never checks. A typo in "com.meltatra.jato.view.html.StaticTextField" or in one of the `com.sun.web.ui.view...` names would therefore only show up as an error when the page's children are registered.

I'll replace each string lookup with a class literal: `CCBreadCrumb.class`, `StaticTextField.class`, `TextField.class`, `CCTextFieldWizard.class` and `CCButton.class`. For the alert I'll write `com.sun.web.ui.view.alert.CCAlertInline.class` fully qualified rather than adding an import for it. The simple names assume the matching imports are present, and I still need to check the import list for each one. Once nothing calls `loadClass`, it should be deleted; `ImportBartRulesViewBean` has its own copy, which is going away there too. It is package-visible and static, so before removing it I should probably search the package to be sure no other class calls it. The miniroot view bean goes further and caches these lookups in static fields initialised through `loadClass`. I'm not copying that pattern, because class literals are already constants and need neither a cache nor a helper.

Behaviour should stay the same: the same child names map to the same classes, and `createChild` and `reset` are left alone. The one difference is the failure mode. A missing class now breaks the compile instead of throwing `NoClassDefFoundError` at registration, which is the goal. The check that matters is that the file compiles. After that, a smoke test should load the page and confirm every registered child (breadcrumb, help texts, alert, labels, name, from-wizard, save, cancel) is created with the expected type.